The chat panel actions and session screens each log through a different logger (Logger, AppLog and others), which makes debug output scattered and hard to follow. Everything should log through one shared app logging utility under a common tag, so output stays consistent and easy to find.

PhotoAlbumAction currently reports the photos picked in onActivityResult through Logger.log from lib.log, and it does this before checking whether the result is empty or fragmentHost or its session id is null. ShootAction does the same thing, and SessionActivity uses AppLog.print. I'm moving all of these to a single LogUtil in app.lib.common.log. That class offers log and print as thin wrappers over debug, which writes with Log.d under one tag. Because both names exist, callers keep their familiar call shape and each file only needs its import and receiver changed, so I don't have to rewrite every call to debug.

In PhotoAlbumAction only the import and the single log call change. The null-result guard and the late-result handling after release() stay as they are. String.valueOf already turns a null list into text before the call. I still need to check that no other code in this file depends on lib.log. A test should confirm that a null or empty result is still ignored without a crash.